In ClipPlayerCallback.invoke, two of the branches cast the incoming argument into a local named `it`. One branch handles playable content and the other handles layout coordinates. The name `it` reads like an implicit lambda parameter, so it hides what each value actually is and makes the branches harder to follow. The locals should have descriptive names, and behaviour must stay exactly the same.

The callback dispatches on `branch`. In branch 0 it casts `p1` to ContentState and matches on its subtypes. For Playable it removes the next-content fragment and fills the watch-next panel from `playableAsset`. In the fallback branch it casts `p1` to LayoutCoordinates, takes the root offset with `localToRoot(Offset.Zero)`, and builds a Rect for the picture-in-picture source hint by adding the size to the location before rounding. Both casts bind to a plain `val it`. In Kotlin that name normally means an implicit lambda parameter, so a reader expects a lambda scope that isn't there. It also gives no hint of the type.

I'll rename them to `contentState` and `coordinates`, and update every use in each branch: the `when` subject, `contentState.playableAsset`, and the `localToRoot`, `size.width` and `size.height` calls. I could have cast inline inside the `when` instead, but the coordinates value is used three times, so a named local reads better. Nothing else changes. The casts, the order of `removeNextContentFragment` relative to filling the panel, and the rounding all stay as they are. Any other branch that still uses `it` in lambdas probably needs a check so no shadowing gets introduced. Existing tests for the content and PiP hint paths should pass unchanged. One useful check is that a view at x=10.4 with width 200 still gives left 10 and right 210.